Every Robolectric screen test that needs the stub content server starts and stops it by hand on port 8089. Some tests start it in a field initializer, some in a @Before method, and each one adds its own @After to stop it. This duplicated setup drifts from test to test and is easy to get wrong. Tests should get a started server in one uniform, declarative way.

Right now AugmentedRealityTest builds its ContentServer in a property initializer with ContentServer.start(8089) and stops it in an @After. CoachesPollTest, CrosswordsTest, ScoresTest and SettingsTabTest do the same thing through a lateinit field and a @Before. Every copy hardcodes the port and repeats the teardown. I'm moving that lifecycle into a JUnit rule, FromStart.StartedServer, and each test declares it with @get:Rule. A rule ties the start and stop to each test's execution, and the port lives in one place. A shared base class is the other option, but Robolectric test classes already carry their own runners and configs, so a rule composes better.

The other test classes need the same swap. That means dropping the ContentServer, After and Before imports where nothing else uses them and importing Rule instead. FrontModulesTest still references ContentServer for something else, so its import stays there. FromStart needs the rule added. It probably has to stop the server even when a test fails. A test should confirm the server is reachable during a test and that the port is released afterwards.